Setters on a read-only SingleMyE behave wrongly. When I set a new value, the exception is thrown only after the new value has already been stored, so the entity keeps a change it just refused. The entity also gets marked dirty. For the id setter, the error message reports the new id as the key rather than the entity's own key. Once an instance is dirty, even setting a field to its current value throws. I want a refused change to leave the entity exactly as it was, with its values, its dirty state and its key unchanged. Setting an unchanged value should always succeed.

Each private setter (_setId, _setText, _setVo1, _setVo2) currently ORs the result of the field's setValue into _dirty. After that it checks _dirty && _readOnly and throws. This has three effects. The value is already written when the exception is raised. _dirty has already turned on because of the refused change. And because the check looks at the accumulated _dirty flag and not at whether this particular call changed anything, a dirty read-only instance throws even on a no-op set. For the id, getIM3Key is evaluated after the new id is stored, so the message names the new key and not the entity's own.

The fix is to remember the old value before calling setValue and keep the boolean it returns. If the call changed the field and the instance is read-only, I restore the old value with another setValue and then throw. _dirty is updated only after that check passes. I chose to restore instead of checking equality up front because setValue already decides what counts as a change, probably with equality semantics I don't want to duplicate for the value-object fields. Restoring through setValue keeps that logic in one place. Once the old id is back, getIM3Key reports the entity's real key, so the message becomes correct without any special case. I keep the |= so that an unchanged value never clears earlier dirtiness. The comments in _setId need rewriting to describe the new order.

One edge case is a read-only instance that was made dirty through setDirty(true). Setting an unchanged value must then pass and leave it dirty. Another is a null old value for text or the VOs. Restoring null through setValue should be fine, but I should confirm how setValue treats null for the VO fields. The same pattern probably appears in other generated entity setters, and those still need a look.

The test should build an entity with id 7 and text "old", then call clearDirtySetReadonly(true). It should assert that setText("new") and setId(8) both throw OFXIllegalAccessException with messages naming key 7 and the new value. It should also check that the values stay "old" and 7 and that getDirty is false. Finally, after setDirty(true), re-setting the same text and id should not throw, and the instance should remain dirty.